The offer sheet in the discover page holds the items a buyer types as a nullable array of strings. That breaks ordinary text-field editing: cursor and selection are lost, and the text cannot be edited in place. The items field should behave like a normal editable text input.

Right now `OfferSheetContent` takes `itemsState` as a `MutableState<Array<String>?>`. Whatever text field shows the items has to turn that array back into text on every recomposition and split the input again on every change. Cursor position and selection aren't part of that state, so editing in the middle of the text probably jumps the cursor. The null case also has to be handled everywhere the state is read.

I'm switching the parameter to `MutableState<TextFieldValue>` and importing `TextFieldValue`. I prefer that over a plain `String` because it keeps selection and composition across recompositions. Inside the sheet, the field should bind directly to `itemsState.value`. Any place that needs the items as a list, such as building the offer, now has to split the text itself, and I need to decide how to treat blank entries and stray separators when I do. The caller in the discover screen has to remember a `TextFieldValue` instead of the array. A test should check that typing and editing in the middle of the text keeps the cursor in place, and that submitting produces the expected list of items.